The bottom-anchored cancel-attention dialog in the value chain screen sets its window width and height with bare -1 and -2. A reader must already know what those numbers mean. The size should be expressed in a way that reads as full width and height that wraps its content, without changing how the dialog looks.

In ValueChainCancelAttentionDialog the window attributes are built by hand. Gravity is bottom and centred horizontally, x is -1, y is -2, width is -1 and height is -2. Those last two are the raw values of MATCH_PARENT and WRAP_CONTENT, so the dialog already spans the screen width and is as tall as its content. Nothing is broken. The problem is that the intent is hidden, and x and y use the same numbers even though they are pixel offsets, not size constants. I'll swap width and height to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same values, so behaviour is unchanged.

I'm leaving x and y alone, because turning them into named constants would wrongly suggest they are sizes. CancelAttentionDialog, ValueChainAttentionSuccessDialog, GenerateStickyNotesDialog and DevelopStatusDialog use the same pattern and get the same treatment. I'll also trim their comments so they no longer explain -1 and -2 now that the names say it. There is nothing new to test. A quick check that the dialog still opens at full width at the bottom with the keyboard hidden is enough.